In ExploreViewModel, the cached topics LiveData field has a generic name, `listLiveData`, which sits beside `sourceListLiveData`. That makes it unclear which list it holds. It should be named so that it clearly refers to topics and matches the source field. Behaviour must not change.

ExploreViewModel caches two LiveData objects: one for topics from topicRepository and one for sources, `sourceListLiveData`. The topics field is called just `listLiveData`. Next to the sources field, a reader has to check the getter to learn which list it is. The getter requests topics only when the field is null, using the user id read on that first call, and then returns the cached value with a non-null assertion. I want to keep that logic exactly as it is and only rename the field to `topicListLiveData`, so the two caches read as a pair.

The field is private, so the rename stays inside this class. I don't need to touch callers or the repositories. I still need to update every reference in the null check, the assignment and the return. No new test is needed. Existing tests, if any, should still show topics fetched once per ViewModel and the same LiveData returned on later calls.